The upload-audition screen, which has three recording slots and an agreement checkbox, no longer builds. Its base activity now needs a presenter type argument. It reaches the record-directory helper through an accessor that no longer matches. The agreement text is built with span-library classes and methods under short, unclear names that don't resolve.

I want the screen to compile again and behave exactly as it does now:
- The checkbox reads "提交即表示同意《用户协议》及《签约歌手须知》", with both titles in blue.
- Tapping either title opens its web page and leaves the checkbox state unchanged.
- The background cleanup still deletes the whole singer recording directory.

In `initViews` the activity builds the checkbox text through a chain of calls with opaque names. `cn.iwgang.simplifyspan.a_2("提交即表示同意")` starts the builder. Each `f(...)` creates a text unit coloured `#3394e6`. Each `b_2(agreementCheckBox, object : c_2 {...})` attaches a click handler bound to the checkbox, and the listener method `a(view, span)` takes a `customspan.a_2`. The chain also calls `.a("1")`, `.a("2")`, `.a(0)` and `.a("及")`, and a final `.a()` produces the text. The cleanup runnable builds its path from `PathUtil.get()`. The class extends `LrsCommonMVPActivity` with no type argument.

None of that lines up with what the sibling screens are being moved to. `SongEditActivity` and `ExamineTipsActivity` now pass a presenter type to `LrsCommonMVPActivity`. `SongRecordActivity` reads the record directory through `PathUtil.getInstance()`. So this file is out of step in three places:
- the generic base class,
- the path accessor,
- the span builder.

For the spans I'll map each call one-to-one onto the library's readable API:
- `SimplifySpanBuild` for the builder, with `append` for each piece.
- `SpecialTextUnit` for the coloured title.
- `setClickableUnit(SpecialClickableUnit(...))` for the click binding.
- `OnClickableSpanClickListener.onClick(TextView?, CustomClickableSpan?)` as the listener.
- `setTag` for the "1"/"2" argument.
- `setTextStyle(0)` for the lone `0`, which sits only on the second link.
- `build()` at the end.

I considered dropping the library and composing `ClickableSpan` and `ForegroundColorSpan` by hand. I'm not doing that. The library's clickable unit is tied to `agreementCheckBox`, which gives the tap handling inside a `CheckBox`, and reproducing that by hand risks changing behaviour on a screen I only want to make build. For the base class I'll pass `com.zenmelin.lrs.base.mvp.Presenter`, fully qualified. That is probably the safest choice, since an unqualified `Presenter` could bind to the contract's own `Presenter` type.

The subtle part is the checkbox interplay. Each link lives inside the checkbox's own text, so a tap toggles the box. The listener therefore flips `isChecked` back after starting `WebViewActivity`. The flip has to stay inside both `onClick` bodies, and it stays guarded by `agreementCheckBox?.let`, so a null view simply skips it.

Some details must be kept exactly:
- the order of the pieces, ending with "及" and the second title;
- the tags "1" and "2";
- the text style applied only to the second unit;
- the URLs `user_protocol.html` and `qygsxz.html`, built through `ServerAddressManager`.

In the cleanup runnable, only the accessor changes. The path stays `recordDir` + separator + "singer" + separator, and `ImageUtil.deleteDir` is still what removes it.

Beyond the imports, I still need to check whether this file touches the presenter through `mPresenter` anywhere. `ExamineTipsActivity` is moving to `presenter`, and any such reference here would need the same rename. `launch` is being renamed to `start` in the caller in `SongEditActivity`. The definition probably lives in this file's companion, outside what I'm editing, and still needs a look so the two match.

The main check is that the module compiles. Beyond that, a UI test should pin down four things:
- the checkbox text reads the full agreement sentence, with two clickable blue spans;
- tapping each span starts `WebViewActivity` with the right title and URL;
- the checkbox's checked state is the same before and after each tap;
- running the cleanup removes the singer directory under `recordDir`.